When I tap a song in a playlist I have just created, the player should start exactly that song, with its real library id. Today the playlist screen can play from a stale list or with the wrong id, so the wrong track may play.

In PlaylistMusicFragment the adapter is built only while adpter is still null. A recreated view therefore keeps the rows of its first list. Taps, though, index the freshly loaded listSongs and hand that same list object to Constant.PLAY_LIST. Rows and taps can end up describing different lists, and the play queue shares a list that the screen may change later. I want the adapter rebuilt on every view from the list just loaded, set only when it exists. On tap, the queue should get its own copy. AllMusicFragment has the same pattern, and so does its static edtSearch, so it needs the same treatment.

The test should go through a newly written playlist. It writes one containing only Note G's id, opens the playlists screen, and taps the first playlist and then the first row. It then checks StreamService.sItem by name and also by getSongId. A matching name alone could hide an id that came from somewhere else, probably from how the stored ids are read back, and that path still needs a look.